In the Unzip screen, tapping the folder button next to the extract-directory field does not open the directory chooser the first time; only a second tap does. One tap should open the chooser right away, like the other path buttons, so picking a destination folder works on the first try.

The current setup gives dirButton a listener whose only job is to call setEditTextPath with FileChooser.DIRECTORIES_ONLY. According to the comment, setEditTextPath then replaces the listener on dirButton with one that actually opens the chooser. So the first tap just wires up the real handler and shows nothing, and the chooser appears only on the second tap. The fix is to call setEditTextPath once while the view is being built, so the chooser listener is already in place before the first tap. Keeping the lazy wrapper and calling the chooser from inside it would duplicate what setEditTextPath already does.

I still need to check that setEditTextPath has no side effects that were only acceptable after a user tap, such as changing the hint or the text. The hint set just before should survive.

A Robolectric test should build Unzip, click the extract-directory button once, and assert that the latest dialog is a chooser listing folders.